The navigation click listener starts the local record restart through opaque helpers, `un.e_2.b` and `f0_2.b()`, and a `RestartLocalRecord` continuation class. It also calls `AcbCustomAppOpenActivity.setupViews` with a boolean that is no longer wanted. The restart should be launched through the plain coroutine API against a suspending restart function, and the app-open branch should call the parameterless `setupViews()`. This keeps the listener readable and in step with the reworked APIs.

When the finish screen's branch is clicked, the listener launches a restart of the local record for `str`. It does this by calling `un.e_2.b(f0_2.b(), null, 0, new RestartLocalRecord(str, null, null), 3, null)`. That is a launch-with-defaults call through helpers whose names say nothing and a hand-built continuation object. I'm replacing it with `BuildersKt.launch$default` on `CoroutineScopeKt.MainScope()`, passing a lambda that calls `RestartLocalRecordKt.restartLocalRecord(str, null, continuation)`. The default mask of 3 and the trailing null stay the same, so context and start mode are still defaulted. The comment's order holds: the restart is started first, then the thumbnail is deleted only if it exists. A fresh `MainScope()` per click is not tied to the activity's lifecycle. That matches the fire-and-forget behaviour that is probably there today, but it is worth a look.

The `AcbCustomAppOpenActivity` branch now calls `setupViews()` with no argument. That depends on the method's signature changing in that class. I also need to check that the `RestartLocalRecordKt` suspending function exists with a (String, ?, Continuation) shape. A test should check that a click on the finish screen's branch still triggers the restart for the right `str`, deletes the thumbnail only when it exists, and that other kinds reach `setupViews()`.